The mana getter on BattleUnit is named getMana2, even though there is only one mana value and it sits next to setMana and the maxMana field. The "2" suffix suggests a second or variant accessor and makes callers stop to wonder. Rename it to the plain getter name everyone expects. Behaviour must stay exactly the same.

BattleUnit exposes getMana2(), which just returns the mana field. Inside the class it is used when serializing the unit, where the mana value follows maxMana in the buffer, and in drawManaBar to work out the filled height against maxMana. Outside the class, the spell-casting checks in GameScreen, the soft-key gating in InventoryScreen, the mana clamp in AimController and CardPlayAction, and the assertions in BattleTest all call getMana2. The suffix carries no meaning, since there is no other getter it could be told apart from. It pairs badly with setMana, so getMana is the natural name. A pure rename is enough. I keep the body, the serialization order and the drawing math exactly as they are.

Before renaming, I need to check that BattleUnit and HueAnimation don't already declare a getMana, or the rename would collide with it or silently override it. Every caller has to switch in the same step or the build breaks. That includes the comment in InventoryScreen that mentions the old name. No new test is needed. The existing BattleTest assertions, once they call getMana, still pin that casting spends the bar to 0 and that using an item with none owned leaves mana at 0.